In the generated JSON adapter for WriteFileResponse, the `.also` call that caches the default-args constructor ends one line and its `{` opens the next. This looks odd and differs from the usual Kotlin style. The emitted code should keep the lambda brace on the `.also` line so the adapter reads cleanly.

The adapter looks up WriteFileResponse's synthetic constructor by reflection. The parameter types are a String, a boxed Int, a primitive Int and the DEFAULT_CONSTRUCTOR_MARKER. It caches the result in `constructorRef` through `.also { this.constructorRef = it }`. The wrapping puts `.also` at the end of one line and the opening brace alone on the next. That compiles, but it is ugly and surprising, probably because the output is line-wrapped after the call is emitted. The fix is to keep the trailing lambda's brace on the same line as `.also`. The lookup, the cache assignment and the argument order stay exactly as they are.

This adapter is output, so I shouldn't only hand-edit it. The generator's wrapping of that call probably also needs a look, and other generated adapters and their expected-output fixtures likely need regenerating the same way. A test should compare the generated source for a class with defaulted parameters against expected text where `.also {` sits on one line. It should also confirm that the adapter still round-trips JSON with missing fields.